In the employer info screen, loading more of an employer's demands can go wrong. Some demands in a page from the server are filtered out and never reach the list. When the last demand of a page is one of those, the next request starts from an older point, so entries repeat or the paging stalls. The next page should always continue exactly where the previous server page ended, whatever was hidden. Switching status tabs should still start again from the first page.

Today onLoadMore builds the paging cursor from the list itself. It takes the last item in the adapter, casts it to Demand and sends its id as lastDemandId for the current tab's status. The field's comment says that value is the id of the last Demand already shown. That only works if every demand in a page is shown. If some are filtered out before they reach the adapter, and one of them ends the page, the adapter's last item is an earlier demand. The server then returns items we already received, and paging can loop. The cast also assumes the last adapter entry is a Demand, which is probably not guaranteed.

I'll record the cursor from the raw server response instead. In the branch that enables load more after a full page, I take the id of the last element of demands.getData().getDemands() and keep it in a new field, pageEndDemandId. All three onLoadMore cases then use that value and no longer touch the adapter. I read it in that branch because it only runs when hasMore is set. The list is probably non-empty there, since a full page arrived, though it's worth checking that the condition guarantees this. For the status change, I set lastDemandId to "0" explicitly before requesting, so the field matches the first-page request. pageEndDemandId is not reset on a tab switch. It is only read when hasMore is true, and I should confirm that a short first page on the new tab clears hasMore, so a stale value from the old tab is never used.

A test should feed a full page whose last demand gets filtered out and then trigger load more. The request must carry that filtered demand's id, not the id of the last visible item, and no duplicates should appear. A second test should switch tabs and check that the request starts from "0".